When the host returns an error while the NAEDO code list is being loaded, the screen fails silently. The list keeps whatever it held before, and the user can still press Display. The user should see the host error, and the list and Display should be unusable until a good load succeeds.

Right now getNAEDOCodes only acts when the host call succeeds. It fills chcNAEDOCode and, in one branch, inserts "ALL" at the top and selects it. If sbData reports an error, nothing happens apart from the finally block clearing the status text. The user gets no message, and the old list stays selectable with Display active. A report could then be run against stale or empty codes. I am not adding a separate guard in the Display handler. It is simpler to fix the state where the failure is known: give the success check an else branch that disables chcNAEDOCode and btnDisplay and calls SBException.showError(sbData.getError()).

Because this method can run more than once, a later success has to undo an earlier failure. So on success I re-enable btnDisplay, and I re-enable the list in the branch that adds "ALL". I still need to check whether the other inner branch should also enable the list. The finally block keeps clearing the status in all cases. A test should cover three things: a host error shows the error and leaves both controls disabled, a later successful load enables them again, and a normal load still puts "ALL" first and selects it.